On the old login screen, the WeChat, QQ and Sina Weibo buttons do not sign anyone in. Every third-party request is answered at once as "not available", so the user never reaches the service's own sign-in. These buttons should go through each service's real sign-in and then the shop's union login. When the service, or the shop, refuses, the user should see that refusal in the screen's error dialog and stay signed out. A test should drive all three buttons against the stub setup and confirm what the user sees.

Today UnLoginManager.unLoginAuth never contacts a service. It picks a string for the type (1 QQ, 2 Sina Weibo, 6 Alipay, otherwise WeChat) and calls notAvailable with it, and listeners get CODE_NOT_AVAILABLE (-2). So the buttons are dead ends and the test suite only ever checks that stub. I am rewriting the manager so that each type calls its own service: QQ through Tencent's login, Weibo through its OAuth2 authorize page in the WebView, Alipay through its SDK, and WeChat through its auth request. The id each service gives back goes to the union login, and any refusal goes to the listener's onUnLoginError. The login test then has to check those paths from the user's side rather than the code constant.

In the test I keep to what the user sees: the error dialog on the screen that started the sign-in. AbstractActivity holds mErrorDialog, so I add a small helper. It waits until that dialog is showing, dismisses it so the next step starts clean, and reads the message through the shadow of the AlertDialog. WeChat stays on LFLoginActivity, and its refusal should be the app's own pay_wx_pay_client_unexist_label string. QQ and Weibo each start an UnLoginActivity, which I pick up with OldAppTestSupport.nextStarted and start. For QQ the test expects "未安装QQ", which is probably what QQ's SDK reports when no QQ app is found; I still need to confirm where that text comes from before I rely on it.

Weibo is the delicate one. The authorize page cannot really load under Robolectric, so I check only that the WebView's last loaded URL starts with the authorize address. Then I hand the WebViewClient the redirect that carries access_token, expires_in and uid in the fragment. This exercises the token parsing and the follow-up account request without a real page. The account request is then refused, and I match only the start of the message, "Weibo is not available", because the rest probably carries detail from the refusal that I don't want to pin down.

At the end, LFAccountManager.hasLogin() must still be false, since no path reached a successful union login. Alipay has no button case here, so that path stays untested for now. Other screens that depended on the always-unavailable code still need a look, because CODE_NOT_AVAILABLE goes away.